The withdraw screen no longer builds against the shared ad.mediation helper library, which has renamed several of its entry points. Affected areas include the money formatter, the press-feedback touch listener, analytics event tracking, and the API service accessor and its response callback. Also affected are dp conversion, the toast helper, the login-listener callback and the guide-related LoginManager call. The fragment should compile against the current library and behave as before. That covers coin-to-yuan text, button press feedback, event tags, config loading, tip spacing, toasts and refresh on login. The withdraw page is a core earning flow.

WithdrawFragment leans on a set of ad.mediation helpers. It formats the coin balance through MoneyFormat.formatScaled at 10000 coins per yuan with two decimals, so 25000 coins reads " = 2.50元". It attaches ButtonEffects.ButtonTouchListener for press feedback and reports events through Analytics.track. It loads config via ApiClient.getInstance().api().withdrawConfig() with a ResponseCallback2, spaces tips with DensityUtil.dpToPx, and toasts through RewardDialogs.showToast. It reacts to login changes through onChange(int) and, when the newbie guide is removed, calls LoginManager.markGuideShown("key_feed_flow"). The library now exposes these under different names, so the fragment stops compiling.

The sibling call sites point to the new shapes. AppLoginActivity and HomeFeedFragment now use ApiClient.getInstance().getService() with ResultCallback<String>, PressAlphaTouchListener, and LoginLauncher for the dialogs that used to sit on RewardDialogs. HomeFeedFragment also uses addListener/removeListener on LoginManager. I follow the same mapping here and do not wrap the old names in local shims. A private adapter would hide the drift and leave this file out of step with the rest of the app, when the goal is one consistent vocabulary across callers. The remaining renames are NumberUtils.divideToScale for the coin formatting, Analytics.onEvent, DensityUtil.dp2px, LoginLauncher.showToast, onLoginResult for the listener method, and LoginManager.switchTab for the guide-removal call.

Some of these need more than a name swap before I trust them. The switch from markGuideShown to switchTab is the one whose name suggests different intent. I still need to look at what switchTab does with "key_feed_flow" to confirm it matches what the guide-removal path expects, rather than assume it is a pure rename. divideToScale has to keep the same rounding and two-decimal output, or the " = x.xx元" text changes silently. I will check its rounding mode against the old formatter. The SMS-code callback in AppLoginActivity also had its failure method renamed from onError to onFailure. The withdrawConfig callback here probably overrides a failure method too, and that override needs the new name or it will no longer be invoked, or will fail to compile under @Override.

ButtonEffects.playEffect(clickedByAccessibility) stays in doWithdraw. Only the nested touch listener moves out of ButtonEffects, so the ButtonEffects import stays in this file while PressAlphaTouchListener's import comes in. The listener rename to onLoginResult has to line up with the interface WithdrawFragment implements, which the class declaration names as LoginManager.Login…. Registration and removal calls elsewhere in this fragment probably need the same addListener/removeListener rename that HomeFeedFragment gets, and I will check for them.

The edge cases are mostly about keeping behaviour identical. If selectedAction is non-null, doWithdraw still shows its message as a toast and returns early. The first tip still gets no top margin and later tips get 8dp. The cash tab click still reports the item's tag as the event name. The guide-removal toast keeps its HTML-styled text unchanged, which means LoginLauncher.showToast must render the font markup the way RewardDialogs did. That needs a quick look.

A test should pin the coin text for a few values, such as 0, 25000 and a value that needs rounding, against the expected " = x.xx元" strings. It should also check that a login result triggers refreshUserInfo and that the early-return toast in doWithdraw fires when selectedAction is set. Beyond that, a clean build of the whole module is the main guard, since every other change is a rename the compiler will verify.